Every app-level test class, FeedDataTest among them, repeats the same setup. Each one has the Robolectric runner and TestMainApp config annotations, a backend field and app accessor, and start/stop hooks that sign out and stop the backend afterwards. This duplication makes new tests tedious to write and easy to get wrong. I want these tests to share one common base so each class only holds its own tests.

Right now FeedDataTest carries the full boilerplate. It is annotated with RobolectricTestRunner and the TestMainApp config, keeps a lateinit backend, and has an app getter that casts RuntimeEnvironment's application. A @Before hook calls startBackend(), which clears DeviceInfo credentials and returns TestMainApp.backend, and an @After hook stops the backend. FeedbackDataTest, VideoDataTest, CommunityDataTest, UserListsDataTest and BackgroundPartsTest repeat the same setup almost word for word. I'll put it in an abstract AppTest in the shared test helpers file, next to signInAs, and replace startBackend there. A helper function alone would still leave the annotations and hooks in every class.

Inheriting from AppTest keeps the runner and config, since those annotations are inherited. backend becomes a getter over TestMainApp.backend rather than a field. UserListsDataTest still needs its own @Before to sign in, so the base hook must run first, and JUnit runs superclass befores ahead of subclass ones. FeedDataTest keeps videoLists and its other members and tests as they are, and still needs the Before import if it has its own setup. The existing tests passing unchanged is the check.